The cache-size and clear-cache logic in the settings model calls FileUtils through cryptic single-letter methods (d and b). Nobody reading the code can tell that one sums a directory's size and the other empties a directory. The calls should read by intent, so that the "calculate cache" and "clear cache" flows are easy to check and maintain. What they do must stay the same.

The size calculation adds FileUtils.d over three directories into a long accumulator: AppPathHelper.getCacheDir(), the application's external cache dir, and its internal cache dir. It then formats the total with Formatter.formatFileSize. The clear path calls FileUtils.b on the same three directories, then wipes the download task records through TasksDaoManager.getInstance().deleteAll(). The names d and b say nothing, and the surrounding code already reads by intent. The comments assume one call measures and the other deletes. This matches a wider effort in which dialog builders are also switching to descriptive names. I plan to call FileUtils.getLength and FileUtils.deleteAllInDir, assuming those are the utility's intent-revealing names for the same operations.

Before switching, I need to confirm that getLength returns a long, so the gigabyte-safe accumulator is kept. I also need to check that it handles a null directory, because getExternalCacheDir can return null. deleteAllInDir should empty the directory's contents, not remove the directory itself, and any return value is ignored here just as it is today. Other call sites of the old d and b probably need the same update. A test should check that the reported size covers all three directories and that after clearing, every directory is empty and the task list is empty.